The LDAP modify-user handlers (action, validation and pre-process) don't log to a common logger. The action handler writes through `Log.LOGGER`. The validation and pre-process handlers write through an unclearly named `__.LOGGER`. So the entry, exit and SEVERE failure messages for one modify-user flow land under different logger names. An administrator can't turn up verbosity for just the modify flow, or collect its messages in one place, without also catching unrelated output. All three handlers should share one dedicated logger for the LDAP modify path, and their messages should stay the same.

Right now `ModifyUserActionHandler` logs through `Log.LOGGER` in both `execute` overloads. The single-orchestration one calls `entering`, logs `IAM-3010003` at SEVERE in its catch block, and calls `exiting` after `UserMgrUtil.flushUserCaches`. The bulk one calls `entering` and `exiting` once around its loop, logs `IAM-3010003` per failing entity inside it, then records the failure on the `BulkResult`. The sibling validation and pre-process handlers use `__.LOGGER` for the same kind of calls. The modify flow is therefore split across at least two logger identities, and that is why it can't be configured or filtered as one unit.

I'm routing every modify-path handler through a single `LdapModifyLog.LOGGER`. I considered a smaller step that the code itself suggests: move everything onto the existing `Log.LOGGER`, or onto `__.LOGGER`. That would unify the three handlers, but the shared logger is probably used by other operations too, so the modify flow still couldn't be singled out. A dedicated holder keeps the call sites identical apart from the receiver. That means `entering`, `exiting` and `logp` keep the same class name, method label, message ids such as `IAM-3010003`, and arguments. The change stays mechanical and low risk.

In this file I'm only swapping the receiver of the logging calls. Control flow stays as it is: `eventRes.setFailureReason`, `ber.addFailed`, and the cache flush. `LdapModifyLog` has to exist and expose a static `LOGGER` that supports `entering`, `exiting` and `logp(Level, ...)`. The message ids have to keep resolving, so the new logger probably needs the same resource bundle the old one used. I still need to check which bundle that is. Otherwise `IAM-3010003` and the `IAM-305xxxx` ids could print raw. Any imports of `Log` or `__` that become unused after the swap should go.

A test should run a single and a bulk modify where one entity throws. It should assert that the SEVERE record with `IAM-3010003` is published under the new logger's name with the exception attached. It should also assert that entry and exit records come from the same logger. For the bulk case, the test should confirm that other entities still succeed and the failed one is reported.